The background settings screen is hard to follow and maintain. It extends and implements types with short, unclear names, and its callbacks (`o`, `h`) and calls (`m()`, `a()`, `b()`, `c()`) reveal nothing about what they do. The async image loading is built from opaque helper types, so a reader cannot tell which thread does the work or where results land. The screen should be expressed in terms of the real libraries it uses: the localization base activity, the seek bar and colour picker listener interfaces, the ads SDK and RxJava. Behaviour should stay the same, and releasing the blur slider must still save and apply the new blur level.

Right now `BackgroundSettingsActivity` extends `w4` and implements `i90` and `kd`. Its colour callback is `o(int, int)` and it has an empty `h()`. It hides the toolbar title through `getSupportActionBar().m()`, starts ads with `MobileAds.a`, and keeps subscriptions in an `he` that it empties with `c()`. The `disposable` field is an `e60` released with `a()`, and `holder` is an `n1`. None of these names say what they are. When the class is read next to the sibling screens being converted in the same pass, they line up with the localization base activity, the IndicatorSeekBar `OnSeekChangeListener`, the colour picker's `ColorPickerDialogListener`, the ads SDK's `NativeAd` and `AdLoader`, and RxJava's `CompositeDisposable`.

The async code is the hardest part to read. `loadBackgroundImage` and case 1 of `applyBackground` each build a chain from `cm0`, `.p(yj0.a_4)`, `dm0` with `t2.a()`, `am0` and `pf`, then subscribe and hand the observer to the bag. The comment describes it as work on the `yj0.a_4` scheduler that is observed on `t2.a()`, so I read it as RxJava `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `am0` step carries `m7.d` (and `b6.h` in the other branch). I map it to `doOnError`, though that reading is probably right rather than certain and the callback still needs a look. Subscribing then returns a `Disposable` that goes into `compositeDisposable.add`, which keeps the existing promise that `onDestroy` releases it. The callables `o7` and `p7` stay as they are, while the result handlers `hx` and `x5` become their named equivalents.

I am keeping the edit to naming and typing rather than restructuring the screen. For example, I am not folding the two duplicated Rx chains into one helper. Renaming alone keeps the behaviour comparable line for line, while merging the chains would mix a refactor into what should be a no-op translation. The same reasoning applies to the helper statics `lh`, `lt`, `uv0`, `k7`, `n7`: they stay unchanged here, because other screens depend on them and this pass does not touch them.

Once the class implements `OnSeekChangeListener` by name, it has to provide `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. Of these, only release should act. It writes `seekBar.getProgress()` to `BACKGROUND_BLUR_VALUE` via `lh.f` and sends `ACTION_UPDATE_BG_BLUR` through `uv0.s`, so the service learns about it. It then calls `applyBackground()` so the preview matches. Saving while the user drags would spam preferences and broadcasts, so that stays out. `onDialogDismissed(int)` replaces the empty `h()` and stays empty.

A few edge cases need care. `onDestroy` must still null the native ad after `destroy()`, so a repeated call does nothing. I use `clear()` rather than `dispose()` on the composite. The previous `c()` probably cleared the bag as well, though that needs checking. Ads must still start only when `lt.b(...).a()` allows it. The colour callback has to keep checking `R.id.color_button` before storing `BG_COLOR`. The other screens converted alongside this one (the wallpaper list, the SD image picker, the wallpaper presenter) follow the same move to `LocalizationActivity`, `CompositeDisposable` and `uv0`. Any remaining references to the old types elsewhere in the project still need to be found.

For tests, releasing the seek bar should persist the progress under `BACKGROUND_BLUR_VALUE`, broadcast `ACTION_UPDATE_BG_BLUR` and trigger a redraw, while `onSeeking` writes nothing. Picking a colour for `color_button` should store `BG_COLOR` and update the button. `onDestroy` should leave the composite empty and the ad field null. A test with trampolined schedulers should confirm that the background load's result reaches its handler.